The authenticator form screen still relies on older helper APIs for focus chaining, snackbars, presenter injection, and attached-only click handling, and on the old property names of the form field and loading button. The other authenticator screens are moving to the shared UI and lifecycle utilities, so this screen no longer fits the current helpers and presenter contract. It should be brought in line with those screens while behaving exactly as it does now. That covers navigation, continue and secondary actions, loading state, field validation and prefilled values, error snackbars, and the back press, which is always consumed.

Today the fragment gets its presenter in onAttach by casting getBasePresenter(). It wires clicks with `this bindFragmentToListener { ... }`, uses the toolbar's onNavClick, and chains field focus with list.forwardFocus. Errors go through snackbar.withIcon and display. It reads and writes loading and editing state through isLoading, isEditable and isViewEnabled. It registers field listeners with onFocusChanged(FocusPolicy.WHEN_IN_FOCUS) and onType, and sets prefilled text with `text = this`. The sibling recovery-email, reset-password and recovery-code fragments are being moved to the shared helpers: runWhenAttached, the PresenterField-based injection, setOnLeftIconClickListener, addTextInputListener with UpdateTrigger, editable, setLoading and hideError. This screen has to follow, or it stays on helpers that are on their way out.

I'll make the same move the siblings make. I import UpdateTrigger under the FocusPolicy alias and PresenterField under the Inject alias, so the WHEN_IN_FOCUS reference and the presenter field annotation keep reading the same. Every `bindFragmentToListener` block becomes `runWhenAttached { ... }`. That keeps the guard that presenter calls only run while the fragment is attached, for the toolbar, continue, secondary button, back press and the focus-chain "done" action. onBackPressed still returns true, so the press stays consumed and the presenter decides what follows. Focus chaining goes through chainFocus(list) { ... }. The snackbar goes through SnackbarUtils.setIcon and SnackbarUtils.show, using the same icon and the same fallback message.

The presenter contract changes in two places. In onAttach I cast injectedPresenter and set `it.view = this`, because the injected field probably no longer binds the view by itself, which is what the other fragments now do. setupViews then has to call presenter.onViewCreated() explicitly, after the listeners are in place. Whatever the presenter does at that point needs to find a fully wired view. The UIState setter gets an `else -> Unit` branch, like the reset and code fragments. Probably UIState is no longer covered exhaustively by Loading and Idle, and any other state should leave the views untouched.

The field API moves to plain properties and explicit calls: validate(), editable, viewEnabled, setText(). On the button, setLoading replaces the isLoading property, and setButtonEnabled and setButtonDisabled still clear the spinner. The old onType listener becomes addTextInputListener(FocusPolicy.ALWAYS). I need to check that ALWAYS fires on every edit, focused or not, as onType did. Otherwise onFieldTyped would stop firing for input the field takes without focus. The prefilled path still reports uiField.value to onFieldChanged straight away. The setText call may also trigger the ALWAYS listener and so onFieldTyped, which is worth confirming.

The secondary button's text gets `.orEmpty()`. The button text probably no longer accepts null, and with no secondary action the button is hidden anyway. The click listener is still replaced on every render, and it does nothing when secondaryAction is null. The toolbar uses setOnLeftIconClickListener, which matches the siblings.

Tests should pin down a few things. onViewCreated is called once, after setup. The presenter's view is this fragment after attach. Each field's validate runs when it is added. A prefilled value reaches onFieldChanged with its key before any edit. Loading turns editable off on every field and turns the spinner on, and Idle reverses both. The back press returns true and reaches the presenter only while attached. With no secondary action the button is hidden, shows empty text, and does nothing on click. The error snackbar falls back to the generic string when the message is null.